In the pay-result runnable, the constructor parameters and the locals in `run()` carry generic, type-derived names: `paramPayCallbackHost`, `paramPayResponse`, `localIntent`, `localBuilder`. They say nothing about what each value is for, which makes the class harder to read and review than it needs to be. The goal is to give them short, meaningful names, matching the cleanup under way in the neighbouring login and logistics classes, while keeping behaviour exactly as it is today.

`PayResultRunnable` holds a `PayCallbackHost` and a `PayResponse` in the fields `owner` and `result`. Its `run()` checks whether `result.order.items` is non-null and non-empty. If so, it starts `AlertDialogActivity` for result with request code 60234, passing "ReturnCode", "Status", "UIControl" and the first `ActionItem` as extras. Otherwise it shows an `AlertDialog` whose message is `result.order.code` and whose close button uses a `DismissDialogListener`. The names themselves are the only problem. Parameters prefixed with `param` and locals prefixed with `local` describe a type rather than a role.

I name the constructor parameters `owner` and `result`, the same as the fields, and keep the `this.` qualification so each assignment still targets the field and not the parameter. The locals become `intent` and `builder`. I don't restructure anything else, such as pulling `items.get(0)` into a variable or naming the literal 60234. The other classes in this pass, `CountdownTask` and `LogisticResultTask`, are renames too, and mixing in structural edits would make review harder.

The risky edge is the constructor shadowing. If `this.` were ever dropped, the final fields would never be assigned and the class would not compile. Any code that constructs this runnable still needs a look, but it passes values by position, so callers should be unaffected. A test should build the runnable with a response that has items and one that has none. It should then check that the intent extras and request code, or the dialog message, are unchanged.